After the client's main method is invoked, the launcher hides its own window through a local variable and a null guard, which needs an extra java.awt import. The launcher window is expected to always exist at that point, so this should be one direct call.

Right now ClientLauncher reflectively invokes the client's main with the settings file path, the manifest's assets and the library cache path. It then asks SwingUtilities.getWindowAncestor for the window holding WindowManager.instance, keeps it in a local Window variable, and calls setVisible(false) only when that result is not null. The launch is triggered from the launcher UI, so WindowManager.instance is probably always inside a displayed frame by then. If so, the guard and the java.awt.Window import add nothing.

I am chaining setVisible(false) directly onto the getWindowAncestor result and removing the now-unused Window import. Nothing else in this file changes. One edge case needs a clear view: if the ancestor is ever null, the NullPointerException lands in the existing catch. That prints a stack trace and shows a "Launch failed" dialog, even though main has already run. A test should pin down that the launcher window is hidden after a normal launch. I still need to confirm that no path reaches this code before WindowManager.instance is attached to a window.